Several classes, ViewSlot among them, do their null checks and equality comparisons through a local `checks.Preconditions` helper, and they take the string decoder from `codec.StringDecoder`. Other code already uses the Kotlin runtime's intrinsics and `strings.StringDecoder`. Keeping two parallel helper sets is confusing, and it risks drift in how parameter and value null checks behave. The wanted outcome is that these classes use the Kotlin runtime's standard null-check and equality helpers and the shared `strings` decoder. The observable behaviour (which parameters are checked, how equality is decided) must stay the same.

ViewSlot's constructor currently runs `Preconditions.checkParameterNotNull` on slotName, slotType and initialText, each with a message from `codec.StringDecoder.decode("")`. attachTo does the same for its container. equals compares slotName, text, view, renderer and weight with `Preconditions.areEqual`, and compares slotType, keepAlive and pinned by identity or value. The Kotlin runtime has direct counterparts: `Intrinsics.checkNotNullParameter` for parameter checks, `Intrinsics.checkNotNullExpressionValue` for values returned from calls, and `Intrinsics.areEqual` for null-tolerant equality. So I can import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. That keeps the semantics and drops the duplicate helper. I could rewrite equals with `java.util.Objects.equals` instead, but using Intrinsics matches the classes that already depend on it.

One edge case needs a closer look. initialText is null unless bit 4 of `_dummy` is set, and it is then passed to a non-null parameter check. That check throws today, and it will still throw after the swap, so this task does not change that behaviour. Whether it is correct is a separate question I'm leaving alone. The decoder import also moves from `codec.StringDecoder` to `strings.StringDecoder`. The call shape `decode("")` stays the same, but I should confirm the two share a signature.

The same migration goes into FinishCard, TypedItem and the ad wrappers (splash, reward video, interstitial and the splash runnables). In those places, `checkValueNotNull` on `getErrorMsg()` results becomes `checkNotNullExpressionValue`. Other callers of `checks.Preconditions` probably exist and need the same treatment before the helper can go. A test should check that ViewSlot.equals gives the same answers for equal, null-field and differing instances, and that passing a null container to attachTo still throws.